The logout callbacks in MogeLogoutHandler name their first parameter `arg0`, which tells a reader nothing about what the value is. Rename it so the status code is clear, in step with the parameter-name cleanup across the other billing proxy classes.

MogeLogoutHandler implements OnUserLogoutListener. In both onLogoutSuccess and onLogoutFailure the first int parameter is named `arg0` and the method never uses it. Each method logs `msg` through BeldelinUtil.logd and then, if a logoutListener is set, forwards "success" or "fail". The name `arg0` gives no hint of meaning. Going by the listener's shape, the int is most likely a result code sitting next to the message, so `code` is the name I'll use. Other classes in this pass are getting the same kind of fix, with names like `proxy1`, `orderCallback1` and `orderId2` replaced by meaningful ones.

This is a rename only. Java does not take parameter names into account for overriding, so the @Override signatures still match the interface and no caller has to change. I am not starting to log or forward the code here. That would change behaviour, and this cleanup should not. Since nothing observable changes, no new test is needed beyond a clean compile. Any existing logout behaviour check should still pass unchanged.